The AutoUse settings screen and the code around it are full of bare numbers whose meaning you can only learn from comments or by reading another class. Toast background codes 1 and 2 stand for red and green. API levels 29 and 23 stand for Android 10 and 6.0. We want these replaced with named values so each condition and toast colour reads for itself. Behaviour must stay exactly the same: the same toasts appear in the same colours, and the same version cut-offs apply. The aim is to make the screen safer to maintain and the rules easier to review.

Today AutoUse sets toast colours with raw integers. In onCheckboxClicked, bg starts at 2 and certain branches set it to 1. The "block 084/087" branch, the warn-box branch and the log-box branch with the box unchecked all do this. The confirmation dialogs build a Toaster with bg = 1 for the business-number, premium-number and "forget to call from app" messages. The service, going by its parsing of the "bg" attribute, treats 2 as green, 1 as red, 0 as neutral and -1 as none. So this file only ever means red or green, but nothing here says so except a comment. The version checks work the same way: SDK_INT < 29 gates the Auto Use label and hiding the boxes, and SDK_INT <= 23 gates the privacy-message list rewrite.

The cure is to have Toaster own names for its colour codes and to use them everywhere a bg is set: RED for 1, GREEN for 2, NEUTRAL and NONE for the service's other values. Alongside that, I compare against Build.VERSION_CODES.Q and Build.VERSION_CODES.M, which are 29 and 23. I'm keeping the int field and its values rather than switching to an enum. An enum would mean touching how Toaster maps codes to drawables and how the service parses server-sent attributes, all for a readability change. Constants with the same numeric values keep every existing comparison and any other caller working unchanged.

The edge cases are about keeping values identical. GREEN must be 2 and RED must be 1, or the default green toast in onCheckboxClicked silently changes colour. The comment above bg still says "It stays 2 unless a branch below sets it to 1". That is still true numerically, so I may reword it to the names, but it isn't wrong. The comparisons must keep their exact operators. The < stays < against Q, the <= stays <= against M, and the > 29 checks elsewhere become > Q, so the boundary releases keep today's behaviour. Android 10 itself still counts as supporting Auto Use, and API 23 still gets the plain-dash rewrite.

The same pattern shows up across the project, so I'm doing it in one pass for consistency rather than fixing only this screen. WeQ4UActivity's Auto Use toast uses bg 1 and pos 11, so Toaster needs a name for that position too; DEFAULT fits what 11 means there. Its handler switches on message codes 2, 3, 4, 5, 8 and 9, which should come from the service as named constants. The contact-picker request code 100 should be shared with whoever launches the picker, probably KeypadView, so the two can't drift. The service's alertReady values need names on AlertActivity. The getSharedPreferences mode 0 becomes MODE_PRIVATE. The other SDK checks, for 28 and the > 29 cases, take the same treatment. Anything not updated now keeps working, because the numbers don't change.

Every new constant has to carry exactly the number it replaces. I'll need to confirm that each one lines up with what Toaster, the service and AlertActivity already do with these values. For example, the handler must still route what was 5 to handleRead and what was 8 to the connect/disconnect logic.

A test should pin the constant values: Toaster.RED == 1, GREEN == 2, NEUTRAL == 0, NONE == -1 and DEFAULT == 11, plus the message-code values. That way a later renumbering fails loudly. It should also check that onCheckboxClicked still produces a green toast for the confirm box and a red one for the warn box. For the version gates, a run on an API 29 device or emulator should still show the Auto Use controls, and an API 28 run should show the "only works" label.